When a night that was tagged with server-provided tags such as Coffee and Alcohol is re-edited, the sleep tag dialog does not show those tags as already chosen. Re-editing should preselect every tag the night already has, so that unticking one and saving keeps the others.

Today the sleep quality sheet splits the record's comma-separated `tags` string into longs and passes them straight to `SleepTagBottomDialog` as `initialTags`. But the record stores tag ids, while the dialog matches tags by `cid`. For tags where the two happen to be equal, preselection works. For server tags they probably differ, so nothing is ticked. The fix is to translate each stored id into its tag's `cid` before opening the dialog. I look each one up through `SQLDatabase.getInstance().tagDao().queryTagByLocalId(id)` and take the first result's `cid`. Changing the dialog to match on ids instead would touch every caller of the dialog, so converting at this one entry point is smaller.

The DAO call is a suspend call, and the sheet builds the selection synchronously. I wrap it in `runBlocking`, which blocks briefly on the calling thread for each stored tag. That cost is acceptable for a few tags. Any id whose tag row is missing, or whose `cid` is null, is dropped by `mapNotNull` rather than crashing. A test should re-edit a night tagged Coffee and Alcohol and assert that two tags are selected. It should then untick Alcohol, save, and check that the stored tag resolves to Coffee.